This playlist manager service no longer matches the shared playlist loader, expander and local broadcast APIs that the other playlist managers now use. It calls loader and expander methods, and a broadcast method, whose names do not line up with what those classes offer, so it is out of step with its sibling services. It should use the same calls as the others: load and save playlists, check for failure or cancellation, cancel pending or running work when the service is destroyed, and send its loaded, saved, expanded and error broadcasts. Its behaviour should stay as it is.

Right now this service drives a Playlist.PlaylistLoader through read and write, checks isCancelled and isFailed after a read, and in onDestroy looks at isStarted or isRunning on both the loader and the expander before cancelling. Every broadcast, whether the PLAYLIST_SAVED notice, the status or error intent, the loaded intent or the expanded intent, goes out through broadcaster.a(intent). It is unclear what that single-letter method is meant to be, and it does not read as the broadcast manager's send call.

The sibling manager service has already moved to the shared API. There the loader is driven with load, failure is checked with hasFailed, the cancel check in onDestroy uses isPending or isRunning for both loader and expander, and broadcasts go through a LocalBroadcastManager with sendBroadcast. This service should speak the same vocabulary. Each old call maps one-to-one onto a new one: read becomes load, write becomes save, isFailed becomes hasFailed, isStarted becomes isPending, and a becomes sendBroadcast. I keep every surrounding statement as it is. That covers the timestamp taken before loading, the early return of null on cancel or failure, the SAVED status set after a save, the intent actions, categories and extras, and the direct assignment of LoadState.CANCELLED to loader.state.

I could wrap the old names in adapter methods or leave the loader alone and only fix broadcasting. Both would keep two vocabularies alive for the same classes. Renaming the calls at their sites keeps this file readable next to its sibling and avoids a shim layer.

The onDestroy condition needs the most care. isStarted and isPending may not mean exactly the same thing. The intent here is that work which has been queued but has not begun, or is under way, gets cancelled, while a save in progress is left to finish. That matches the comment that stays above the check. The status test against SAVING stays too, so a saving loader is still never cancelled. For the expander, cancel() is still the call used. I also need to make sure sendBroadcast is given the same Intent objects, so receivers see identical actions and extras.

Other things probably need a look. The declared type of the broadcaster field, and how it is obtained in onCreate, should be a LocalBroadcastManager taken with getInstance, as the sibling does, along with its import. Further down, the load path may read a saved-time field or convert the loader into a Playlist. If so, those accesses should use the same names the sibling now uses, timestamp and toPlaylist, and I should check that against the Playlist class.

A test should pin down several behaviours. A failed or cancelled load returns null and sends no loaded broadcast. A successful save sets SAVED and sends PLAYLIST_SAVED with the FILENAME extra through the local broadcast manager. Destroying the service while a load is pending or running marks the loader CANCELLED. Destroying it while the status is SAVING leaves the loader's state alone. An expander that is pending or running gets cancel() called on destroy.